Payment and ticket screens signal a failed result to their callers with a bare -2 result code, and the ticket preview uses -4 for expiry. Senders and receivers must agree on these numbers by convention alone. They should share one named definition, so a mismatch cannot creep in unnoticed.

In MobilePayPaymentActivity, exitScreenWithError puts the message under "extra.error_message" and calls exitScreen with -2. Other payment activities do the same. The fragments that launch them, such as TicketControlsFragment, ChoosePaymentFragment and ChangePaymentFragment, match -2 in their result handling. Nothing ties the sending and receiving sides together except comments saying that -2 sits apart from RESULT_OK (-1) and RESULT_CANCELED (0). A typo on either side would quietly route the error into the wrong branch or into none at all. I am using Constant.Result.RESULT_ERROR from the shared dk.soltezo.common module, probably alongside RESULT_EXPIRED. A private constant per class would not help, because the callers live in other classes and need the same value.

The value must stay -2, so behaviour is unchanged. The extra key stays a literal, since the receivers still read "extra.error_message" by that string. Every sender and receiver has to switch together, including the ticket preview's setResult calls. A test should assert that an error exit delivers RESULT_ERROR with the message extra, and that the caller's error branch handles it.